The playback page fragment still calls methods under names the activity, device and helper classes no longer offer. It asks the activity for the current device and hands setBgVisible a channel index. It asks TrackUtils for a support URL and registers the EPG panel through a general device listener setter. The page needs to compile against the reworked APIs and keep its behaviour: show the background for the right channel kind, and keep the EPG panel receiving device updates while the page is active.

The fragment's channel update path passes channel.getIndex() to setBgVisible. It refreshes the controls panel with activity.getCurrentDevice() unless AppConfig.isNotLegacyDevice() is true, and builds the message panel's guide URL from TrackUtils.getSupportUrl(status). resumeView attaches epgPanel to the device through setDeviceListener, and releaseView clears it the same way. The activity now exposes getActiveDevice(), which it already uses internally, for example in checkRenderState. So every lookup of the device in this fragment has to switch to that name.

The background choice is really about radio versus video. The activity's own checks, such as the pending-channel logic and checkRenderState, key on isRadio(), so I pass channel.isRadio() rather than an index. That probably means setBgVisible takes a boolean now, and I still need to confirm its signature. For the device hook, I register epgPanel with setEitListener, not the general listener. The EPG panel only cares about EIT data, and that way it no longer claims the device's general listener slot. The guide text comes from TrackUtils.getSupportString. The "only replace on non-empty" guard stays, so an earlier URL still survives an empty result. The legacy-device gating and the null checks on channel, messagePanel and the device also stay as they are.

PlayViewPager calls into this page under new names too (updateChannel, resumeView, suspendPanels), so I need to check the page's method names against it. A test should pin down three things. A radio channel shows the radio background. resumeView followed by releaseView leaves the device with no EIT listener. An empty support string keeps the earlier URL but still shows the message.